On the search screen, the history heading and the clear button come back once the history list is refilled, for example after a new search word is saved. The list of past searches itself stays hidden, so users see a heading with no entries under it. The saved words should appear again together with the heading.

Two methods in SearchActivity refill the history. Each calls historyAdapter.setList(list_time) and then makes hostory_tv and clear_tv visible. Neither touches bottom_recycleview. It is probably hidden when the history is cleared or found empty, so after a refill its visibility stays stale: the header and clear button show up, but no rows are drawn under them. I want to confirm which code path hides it. The simplest fix that matches how the code is already laid out is to set bottom_recycleview to VISIBLE at both refill sites, next to the other two setVisibility calls. Moving all the toggling into one helper would be tidier, but it reaches further than this needs.

The edge case to cover is search, clear, then search again. The refilled history should show the new word in the recycler rather than an empty area. A Robolectric test in a new SearchTest, with Realm history emptied before each test, should type a word, clear the history, type another word, and then assert that search_bottom_recycleview is visible and lists the expected entries.